The three text-justification helpers in JTextPanel (left, right and center) each build a Point in a temporary local variable and then return it on the next line. This is needless noise that static-analysis tools flag. Please tidy these methods so each returns its computed position directly. The positions must be exactly the same as before.

Right now justifyLeft, justifyRight and justifyCenter each assign a new Point to a local p and then return p. The x coordinate is 0 for left, dimension.width minus the string width for right, and half the width minus half the string width for center. The y coordinate is the same in all three: the vertical centering expression built from dimension.height, fontMetrics.getHeight() and getMaxDescent(). The local adds nothing. It is a textbook "immediately returned variable" warning, and it spreads each method over more lines than it needs.

I'm going to inline the expression into the return statement and keep the arithmetic character for character, including the integer-division order in the center case, so no pixel shifts. I thought about pulling the repeated y expression into a shared helper. That would be a real refactor beyond this cleanup, so I'll leave it alone. The unused str parameter in justifyLeft stays as well, since the three methods probably share a signature that callers dispatch on. Behaviour doesn't change, so no new test is needed. An existing rendering or layout test, if there is one, should still pass unchanged.